FeedBackActivity casts itself to FragmentActivity and AppCompatActivity when it requests the picture permission and opens the gallery. The activity already has those types, so the casts are redundant and the compiler warns about them. The build should be clean, with no change in behaviour.

In the attachment tap handler, FeedBackActivity passes `this as FragmentActivity` to CheckPermissionUtil.checkTakePicturePermisions. Inside onSuccess it calls PictureSelector.create with `this@FeedBackActivity as AppCompatActivity`. The class extends BaseTitleActivity. If these casts are truly redundant, BaseTitleActivity probably descends from AppCompatActivity, and AppCompatActivity is itself a FragmentActivity. In that case both casts are no-ops that Kotlin marks as useless.

I'll drop the casts and pass the activity directly. After that, the AppCompatActivity and FragmentActivity imports become unused, so they go too. The same kind of useless cast is being cleaned up in several adapters and activities across the project. One thing to confirm is that PictureSelector.create still resolves to the same overload once the argument's static type is FeedBackActivity. It should, since the most specific applicable overload is unchanged, but a compile check will show it. There is no runtime behaviour to test. A clean build without cast warnings, plus a manual tap that still asks for permission on each press and opens the gallery only after onSuccess, is enough.